On step two of the user info screen, a member with no business area stored can press next without clear feedback. Pressing next should show the business-area warning and keep the user on step two. This case needs test coverage so it doesn't regress.

The existing tests in UserInfoTest drive UserInfoActivity through its fragments and check field values, such as the emergency phone on the first step. Nothing yet covers the case where the second step's validation fails. A member whose company area list in UserInfo is empty should not get past UserInfo2Fragment. The warning view tv_war_work_field should become visible. I'm only adding a test here, so the validation in UserInfo2Fragment probably already exists, but I still need to confirm it checks getCompanyAreaList.

The simplest reliable setup is to use the admin helper, log in as the company member, advance once with tv_next, then clear the singleton's company area list. Creating a server-side account without an area would be more work and less direct. After the second tap the test should assert that the warning is VISIBLE. It should also wait for UserInfo2Fragment again, to pin that no navigation happened. One risk is that clearing the list after the fragment loads may not be reflected if the fragment caches areas, which needs a look.